Several Robolectric test classes, ProfileTest among them, each have their own private helper that drains the main looper, and each builds an active account by hand. The account code is createDefaultAccount, then setting period, cycle and start date, then replaceActiveAccount. This duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to do both jobs, so each test's setup reads as a single intent.

Today ProfileTest's setUp resets AppState, then builds an ItemAccount through AccountStore.createDefaultAccount. It sets period 5, cycle 28 and the start date to now, and passes the account to AccountStore.replaceActiveAccount. At the bottom of the class sits a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). FirstRunTest, MorePageTest, EditInputTest and CalendarTest repeat the same two patterns, differing only in the period, cycle and start values. AppState already exists to reset shared static state between tests, so it is the natural home for both helpers. A new base test class would force an inheritance chain on every test for little gain.

I am adding a static idle() and a storeAccount(period, cycle, startDate) to AppState that returns the stored ItemAccount. Each test then uses a static import of idle so the existing call sites stay unchanged. In ProfileTest the local idle() and the android.os.Looper import go away. The shadowOf import stays, since other code in the file may still use it. Other test classes drop their ItemAccount and AccountStore imports where they no longer use them. The tests should behave exactly as before, with the same account values and the same looper draining.